When the sync screen is opened from the Sankul dashboard, it ignores the "From" extra it is given. Instead it always uses the stored IsSankul preference, so Sankul-specific behaviour depends on whatever value happens to be saved. It should honour the extra when one is passed and fall back to the preference only when none is passed. Separately, the MDM register sync shows "Data already synced" in the wrong case. It fires when both lists have data. It should fire only when neither has anything to sync.

In onCreate, SyncDataActivity reads the "From" extra and then immediately overwrites `from` with the IsSankul preference, which defaults to "0". The later "Sankul" check therefore never sees what the caller sent. RegisterDashboardActivity has the same overwrite and needs the same treatment. I keep the preference as the fallback, because callers that send no extra still rely on it. So I assign it only when `from` is null, rather than dropping it. An empty-string extra is kept as-is. That seems acceptable, but it is worth a quick look at the callers.

The MDM branch saves the monthly list when it is non-empty and then shows "Data already synced" when both mdmMonthlyRegisterList and mr_mdmRegisterEntryList are non-empty. That condition is inverted. The message belongs to the case where neither list has entries, so I negate each clause.

A test should pin down three cases:
- a "Sankul" extra reaches the check even when IsSankul is stored as "0";
- a missing extra falls back to the preference;
- the toast appears only when both lists are null or empty.